When the OneTrust SDK finishes starting up, our logs do not show anything useful. The success and failure callbacks call helpers with unclear names, and those calls never record the response payload or the error code and message. Both outcomes should go through the project's usual tagged logging. Success should be logged at debug level with the response data. Failure should be logged at error level with the code and message, so consent startup problems can be diagnosed.

In OneTrustManager's init callback, onSuccess and onFailure both first set _isSDKInitComplete to true, which keeps anything waiting on that flow from hanging. They then call ho9.a.q(TAG), followed by qs8.l() or qs8.i(). What those calls do is unclear. Whatever it is, they are given only the tag and none of the response details, so nothing diagnostic reaches the log. I want to replace them with Timber using the same TAG. On success I log responseData at debug level. On failure I log responseCode and responseMessage at error level with a "%d %s" format. Those values are probably already extracted earlier in each callback, but I still need to confirm the names and types, especially that responseCode is an integer so %d is correct. The _isSDKInitComplete update and the surrounding comments stay exactly as they are, so the completion guarantee does not change.

In updatePersonalizedAdsConsent I also make the call to the top-level getOneTrustConsent explicit through OneTrustConsentKt, passing oneTrust positionally. The behavior stays the same: the consent value is replaced wholesale, not merged. Someone should check that the Timber dependency is declared and that a tree is planted elsewhere. A test should check that both callbacks still set _isSDKInitComplete to true, and that a failure leaves the consent flow at its default.